The utility class that holds the webview module's localized texts is named `LauangeUtil`, a misspelling of "Language". The name is hard to search for and looks like a typo to anyone reading the code. It sits in the `ngwebviewgeneral.util` package and is used in several places: the webview widget, the floating proxy, and the save-image dialog. The class should carry the correctly spelled name everywhere it is referenced. Its fields and their behavior should stay exactly as they are.

Today `UniWebView.requestCameraPermission` calls `LauangeUtil.getPermissionText(mActivity, 0, mParams)` and then reads the static fields `msg`, `sure`, `cancel`, `refuseTip`, `enablePermissionTip` and `settingTip` into the JSON permission request. The only thing wrong is the spelling of the class name. Nothing about how the texts are resolved or used needs to change.

I'm doing a straight rename to `LanguageUtil` rather than adding an alias class or a deprecated subclass that forwards to the new one. These statics are plain mutable fields. For example, `NgWebviewProxy2` assigns `enablePermissionTip = "true"`, so a forwarding wrapper would risk two copies of state drifting apart. A rename keeps one class and one set of statics. The class file itself moves with the declaration. Every caller must switch its import and references in the same change, or the module will not compile. Those callers are `NgWebviewProxy2` (the `init` call, the `enablePermissionTip` assignment and the storage-permission JSON) and `SaveImageConfirmDialog` (button labels), as well as this widget. I should also grep the whole project for any remaining `LauangeUtil` mention. That includes reflection strings, ProGuard keep rules and other modules that might import it, since those would not fail at compile time.

Behavior should be identical. A test that matters would build the camera permission request and check that `firstText`, `positiveText`, `negativeText`, `refuseTip`, `showDialog` and `gotoSettingReason` carry the same values as before. It should also check that `showDialog` still reflects `enablePermissionTip` after the proxy sets it to "true", which confirms the shared static state survives the rename.